The family leaderboard row model is one flat class that tries to describe every kind of row. The top-three header and the ordinary family rows each use only some of its fields, and most of those fields are nullable or default to zero. Resource references are typed as strings, and visibility is a string rather than a flag. Adapters and binders can't tell which fields matter for a given row type, and nothing stops half-filled rows. I want each row kind modelled with exactly the data it needs, with proper resource typing and required values that cannot be null.

Right now FamilyLeaderBoardUiModel is a single data class. Only id, selectedFamilyId and familyItemType are required. Everything else is optional or defaults to false or 0. The top-three slots hold FamilyLeaderBoardDomainModel instances directly, so the UI layer depends on the domain model. Drawable, string and color references such as placeholderImageResId, startIconResId, arrowResId and memberCountFormatResId are typed as String. familyStatsVisibility is also a String. memberCount and memberLimit are Ints, even though they only ever feed a format string. The result is a bag of fields, and the view has to guess which ones are filled for a Family row and which for a TopThree row.

I am turning it into a sealed class with two data subclasses. The base keeps id and familyItemType abstract, so the adapter can still switch on the view type and diff on id without casting. The family row holds the per-row fields: name, rank, image, points, arrow, clickability and member counts. The top-three row holds the stats header fields plus three family rows. Those three are typed as the family subclass rather than the domain model, which puts the domain-to-UI mapping in one place. Each subclass defaults familyItemType to its matching enum value, so callers need not label a row. I pick a sealed hierarchy over keeping one class with nullable fields because the compiler then enforces completeness, and `when` over the subclasses is exhaustive.

Resource fields become Int with @DrawableRes or @StringRes so lint can check call sites. topThreeStatsSeparatorColor becomes an Int with no annotation, and I still need to decide whether it is a resolved color or a resource id. The visibility fields become Booleans. memberCount and memberLimit become Strings, which probably means the mapper formats them. selectedFamilyId is now nullable and lives only on the top-three row, which covers the case where no family is selected. imageUrl stays nullable, with placeholderImageResId covering a missing image. The top-three row requires all three families, so the mapper has to handle leaderboards with fewer than three entries, probably by leaving out the header row.

Other code has to change with this. The mapper that builds these rows needs to move off the domain model, and the adapter, view holders and binding code need to read the new types. Tests should check that the mapper produces the right subclass and FamilyItemType for each position, that resource ids map correctly, that member counts format as expected, and what happens when fewer than three families exist.